Each Robolectric test class (MainScreenTest, SignInTest, VehiclesListTest, VehiclesMapTest) repeats the same code to start the fake fleet service before every test and stop it afterwards. Small helpers such as reading a view's text are also copied between classes. I want this per-test service lifecycle, and the helpers, defined once in the shared test harness, so new test classes don't copy boilerplate and can't forget the cleanup.

Today MainScreenTest keeps a FleetService field, fills it in a @Before method by calling AppHarness.startFleetService(), and calls service.stop() in an @After method. The sibling test classes carry the same pair of methods, and some also keep a private text(View, int) helper. A JUnit rule is the natural single point for this. ExternalResource gives before/after hooks that run around every test, and a field annotated with @Rule keeps the service reachable for tests that need to change vehicle data. I prefer this to a shared base class because it leaves each class free of inheritance, and it also works in classes that keep their own @Before, like the map test's sign-in.

In MainScreenTest the service field, the @Before and @After methods, and their imports go away, replaced by a public final rule field. Since MainScreenTest never touches the service directly, nothing else in it needs to change. The other classes switch to fleet.service, and the text helper moves into AppHarness. Rule before() runs ahead of class @Before methods, so the service is probably up before VehiclesMapTest signs in. Existing tests should pass, which shows the lifecycle still works.